The on-device translation path in TranslationUiHelper uses local variable names that don't match what the variables hold. The translate logger is called `modelTask`, the translator's logger is `asyncLogic`, the analytics logger is `executor`, and two plain locals carry an `m` field prefix. Anyone reading or debugging this flow is misled about what each value is, especially where `executor.backgroundExecutor` appears. The locals should be renamed to say what they are, with no change in behaviour. The language-identification code in MainActivity has the same problem and is being tidied alongside.

The method builds a ModelOptions with the source and target languages. It asks loggerProvider for a TranslateLogger and passes that into TranslatorImpl, then loads the JNI handle. It logs ON_DEVICE_TRANSLATOR_CREATE through the translator's logger and starts a TimedTask on the analytics logger's backgroundExecutor. After that it records a start time and a first-translation flag, and calls callAsync with the complete, success and failure listeners. The logic is sound. The trouble is that the names work against the reader. `modelTask` is a logger, not a task. `asyncLogic` is also a logger. `executor` is an AnalyticsLogger, so the code reads `executor.backgroundExecutor`, which looks like an executor nested inside an executor. `mTranslationStartTime` and `mIsFirstTranslation` use the member-field prefix on method locals.

I am going with plain descriptive renames. The first TranslateLogger becomes `translateLogger`. The one read back from `translator.logger` becomes `logger`. The AnalyticsLogger becomes `analyticsLogger`, and the two locals drop the `m`. I thought about reusing `translateLogger` for `translator.logger`, since it is probably the same object, but keeping a separate local leaves the code's meaning untouched. I also thought about restructuring the method or pulling the analytics timing into a helper. That would be more than a naming fix and would make the change harder to review, so I am leaving the structure alone.

The risk is small, but there are two places to be careful. The first is shadowing. The outer class may have fields called `logger` or `translateLogger`, and a local of the same name would hide them inside this method. I need to check that nothing later in the method relies on a field of that name. The second is argument order. `translationStartTime` and `isFirstTranslation` must stay in the same positions in the TranslateCompleteListener constructor. `analyticsLogger` has to replace every use of the old `executor`: the `requireNonNull` check, the `execute` call, the TimedTask argument, and both arguments to `onSuccessTask`. If one is missed, the code probably won't compile, or it could bind to an unrelated `executor` in scope. The existing comments describe behaviour rather than names, so they stay as they are.

MainActivity has the same kind of naming in its language-identification path, so I am renaming there in the same pass. `modelTask` becomes `model` and `identifyTask` becomes `identificationModel`. Both hold IdentificationModel instances. The updated names have to be used consistently in the IdentifyCall construction and the callAsync call. I will also search for any other call sites that copied these names.

Since nothing should change in behaviour, the test is whether the code compiles and behaves the same. An existing or new instrumentation test that translates a short string between two downloaded languages should still pass. It should check that the success listener gets the translated text, that the create event is still logged once, and that the complete listener receives the first-translation flag and start time in the right argument positions.